Every view lookup in our activities is wrapped in an explicit cast such as (LoginEditText) byView(...). The casts are repetitive, clutter initView, and must be kept in sync by hand with the field types. View lookups should assign directly to their typed fields without a cast.

Right now byView probably returns a plain View, so every call site in ChangeCodeActivtiy and the other AbsBaseActivity subclasses casts the result to the field's type: LinearLayout, LoginEditText, Button, TextView, ValidePhoneView, DrawerLayout and so on. To drop the casts, byView in AbsBaseActivity needs to become generic, something like <T extends View> T byView(int id), so the return type is inferred from the assignment target. I still need to confirm its current signature. The alternative of one typed helper per widget class would scale badly given how many custom views we use.

Generic inference removes the compile-time syntax but not the runtime check. A wrong layout type still throws ClassCastException, only now at the assignment instead of at the visible cast. That is the same behaviour as before. Every subclass calling byView should be swept so the style stays consistent. Any call that passes byView's result straight into a method argument without a typed target may need an explicit type witness, so those are worth checking. A build of all activities is the main verification. A smoke test opening the password-change screen confirms the fields still resolve and the complete button's click listener fires.